In the system messages list, two taps lead nowhere. Tapping a message fetches its details, but no detail screen opens. Tapping a text or picture post to edit it again does nothing. Both go through a CC call that no module in this app answers.

The app should handle both. Tapping a message should open a screen showing the author, the post text and its comments. Re-editing a text or picture post should open the publish screen with the message id, text and pictures already filled in. Until then users can neither read nor fix these posts.

Today `systemMessagesTakeTheirStatusBranches` records the dead ends as expected behaviour. After `row(0).performClick()` it only checks that a detail request for `p1` went out. After `row(2)` it asserts that no activity started, with a comment saying the publish module lives outside this code. The video branch already works: it opens the publish screen directly, with `p20` and `r20` in the `COMMUNITY_SEND_INTENT_DATA` bundle. The text branch goes through CC, and nothing registered answers that call, so the tap is silently dropped.

The fix belongs on the answering side. I will register a community component in this app that serves those CC actions: one opens `SelfFeedDetailActivity` with the bundle it is given, one opens `CommunitySendActivity`. The list could instead start these screens itself, but it already talks through CC. Keeping that contract leaves the callers untouched and keeps the list loosely coupled to the screens. The bundle keys have to match what the publish screen reads, probably `COMMUNITY_SEND_MESSAGE_ID`, `COMMUNITY_SEND_INTENT_DATA_STRING` and `COMMUNITY_SEND_PICTURES`.

For the test, I make message `s3` carry a picture by adding a `pictures` array on the fake server before opening the screen. That way the re-edit path exercises the picture list, not just the text. The detail screen starts only after the detail fetch returns, so the test must wait on `peekNextStartedActivity()` before taking the intent. I will then build `SelfFeedDetailActivity` from that intent and check the text of the first child of the content view. It should be the author, the post with its topic tag, and the comment block.

For row 2, the test should check message id `p21`, text `加微信领资料` and the picture list `[/img/a.jpg]`, read from the bundle. The closing `assertFalse(details.size() > 1)` should stay, since re-editing must not trigger another detail fetch. The pauses between clicks are probably there for a click throttle, and I leave them as they are. The video assertions stay unchanged.